On the first-login screen, the "password login" text (password_login_txt) does nothing when tapped. Users who already have a password cannot switch from SMS-code login to password login from this screen. Tapping it should open the password login screen.

FirstLoginActivity's setup registers itself as the click listener for get_code_btn, login_btn and reset_pass_btn, and onClick switches on the view id to handle those three. The password_login_txt view is never given a listener, so a tap on it goes nowhere. That is the whole cause. The fix follows the existing pattern: register the activity as its listener in the same place, and add a case to the onClick switch that starts PasswordLoginActivity with a plain Intent. I'm not giving this view its own anonymous listener, because every other control here routes through the shared switch. The reset_pass_btn case already ends with a break, and the new case goes after it. So resetPass() will not fall through into the new case and launch the password screen as well.

For the test, the existing Robolectric flow in StartTest already builds the screen and clicks get_code_btn. After that click I'll click password_login_txt and assert that the started intent's component class name is PasswordLoginActivity. That pins down both the wiring and the target screen.